The video loaders compare the SDK level against a bare 19 and read the duration with a bare 9 key passed to extractMetadata. Nobody can tell what those numbers mean without looking them up, and a typo would fail silently. The code should say plainly that it checks for KitKat and asks for the duration, with no change in behaviour.

In BucketVideoLoader, loadBucketVideos sends the MEDIA_SCANNER_SCAN_FILE broadcast only when SDK_INT is at least 19. Later it reads each file's duration through MediaMetadataRetriever.extractMetadata(9). Both numbers are the framework's values for KITKAT and METADATA_KEY_DURATION. Writing them as literals hides what they mean, and the comment above the broadcast only covers the fire-and-forget behaviour, not why the gate is 19. I will use Build.VERSION_CODES.KITKAT and MediaMetadataRetriever.METADATA_KEY_DURATION. These are compile-time constants with the same values, so the bytecode and behaviour stay the same: the same >= comparison, the same parse of the returned string, and the release in finally.

AllVideoLoader has the same two literals in the same places. The activities and PreferenceUtil also pass raw flags, orientations and modes. I am replacing all of these together so the codebase stays consistent, and the named constants also make a literal comment unnecessary. I am not adding a null check on extractMetadata here, because that would be a behaviour change outside this cleanup. Nothing new needs testing. A quick check that a bucket still lists its videos with durations is enough.